Two fields on the payment screens have names that don't match what they do. The card-number screen stores the length of the last formatted text in `mode`. The mobile-finish screen's `isSending` is true when resending is allowed. Rename them so readers aren't misled.

In the card-number watcher, `owner.mode` records the length of the last formatted text. The watcher returns early when the new length is at or below it, so deletions aren't reformatted. Otherwise it stores the formatted length there and uses it to put the cursor at the end. Nothing treats it as a mode, so I'll call it `lastLength` on Pay_Mobile3_type3_v14 and update the class comment.

`isSending` on Pay_MobileFinish is set true by the handler when the countdown finishes. The click listener only resends while it is true. `ResendCodeTask` clears it after the server confirms. That is the opposite of "sending", so `resendEnabled` fits better. Both renames are behaviour-preserving. I'll update every reference and the comments, and probably search for any other users. Tests should confirm that backspacing isn't undone and the cursor still lands at the end. They should also confirm that early resend taps are still ignored.